Some classes, including the widget RxView and the QA, QB and Shop activities, now live under the com.quaberio.kjjl package. Files that still import them from com.th.kjjl no longer compile. Every reference to those classes needs to point at the new package so the build works again.

The entry activity still imports QAActivity, QBActivity, ShopActivity and RxView from com.th.kjjl. Those classes have moved to com.quaberio.kjjl, so the imports no longer resolve. The binding class and BaseActivity stay under com.th.kjjl. I only switch these four imports, because the migration is partial: the other dialogs and adapters also keep R, SysUtils, TextTagView and similar imports under com.th.kjjl. I fix imports file by file rather than re-export the old names, since Java has no aliasing. Putting forwarding stubs back in com.th.kjjl would make the code pretend the move never happened.

Every class that uses RxView needs the same one-line import swap, and there are many dialogs and adapters. I still need to search the project for any remaining com.th.kjjl.widget.RxView or com.th.kjjl.ui.qa/qb/shop references. Manifest entries may also name these activities by their fully qualified names, so they need a look too. The build compiling is the main check, along with each button on the entry screen still opening its section.